The loading overlay that activities show ignores the start-up setting that should select the message layout, so users probably always get the bare spinner instead of the loading layout with its message. The loading state also lives on a class whose name suggests media playback, which misleads anyone reading it. I want the start-up setting and the loading task to share one clearly named loading-state holder, and dp sizing to use the same device helper as the rest of the app.

Today the loading task reads `activity.systemBars` as a `loading.MediaSource`. It takes the container from its weak reference and returns if that is null. It then checks `MediaSource.customLoadingLayout`: if set, it inflates the message layout; otherwise it builds an `MSMaterialLoading` spinner sized through `CommonUtils.dpToPx` (25 by 25 with 4 as the stroke). The start-up initializer, though, assigns `bundleCreator` on `player.MediaSource`. That is a different class and a different field from the one the task checks, so the custom layout is probably never chosen. The name `MediaSource` also hides what the object really is: a container reference plus the current loading view.

I could just make the initializer write to `loading.MediaSource.customLoadingLayout`. That would leave the misleading name in place, and leave two `MediaSource` types in different packages that are easy to confuse. I would rather introduce one dedicated loading-overlay holder. It keeps the weak container, the `loadingView`, and the static layout switch, and both the initializer and this task refer to it. Alongside that, I want dp conversion to go through `DeviceUtils.dpToPx`, which `MainActivity` and the tab layout already use. I still need to check that its rounding matches `CommonUtils` so the spinner size doesn't shift.

Other things must follow. The type of `systemBars` on `BaseActivity`, and whatever constructs it, need updating, and that still needs a look. A test should pin three cases: with the initializer run, the inflated message layout becomes `loadingView`; without it, a spinner is used; and a cleared container shows nothing.